The cell editor for zone values names its table parameter `crunchifyTable`. That name is unclear and doesn't match how the rest of the codebase names things, so the method is harder to read. The parameter should get a plain, descriptive name. Behaviour must not change: the same combo box, the same zone lookup, and the same handling of non-String values.

In `getTableCellEditorComponent`, the `JTable` argument is called `crunchifyTable`. It is used twice: once to get the `TableModel` before the loop that looks for the zone column, and again later to read the zone type with `getModel().getValueAt(row, typeIndex)`. I'm renaming it to `table`, which is the obvious name for a Swing editor. This is a pure rename. `model`, `typeIndex`, the `type == null` handling and the combo box setup all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `chiop` becoming `field` and the `delete` variables being renamed to match their action types.

I'm doing a rename only. Replacing the second `table.getModel()` call with the existing `model` variable would be a harmless tidy-up, but I'm leaving it out so this change remains purely cosmetic. The parameter is local to the method and the signature's types are unchanged, so the override still matches and no callers are affected. I need to catch every use of the old name or the file won't compile. Existing tests of the editor should keep passing with no changes.